Going back a level in the circle navigation sends the first circle to the wrong place. From the second level back to the first, and from the third level back to the second when the icon turns back into the ring, the circle should return exactly to where the forward move started, even though the centre has moved since.

Going forward calls levelSwitch().goAlong() or iconSwitch().goAlong(). Going back calls levelSwitch().back() or iconSwitch().back(). These helpers probably set up the animation from the circle's current geometry each time they are asked; I still need to confirm whether they cache. By the time the user goes back, the centre has moved, so a reverse worked out from the current state does not retrace the forward path. It lands somewhere other than the starting point. The class already keeps the animations used going forward, reachable through getfCsAnim() and getFcIconAnim(). Calling back() on those same objects reverses exactly the path that was run, so the circle ends at its original position. That is simpler and more dependable than storing the start point separately and rebuilding a reverse animation from it.

One edge case needs checking. If back is triggered before any forward move, the stored animation may be null or stale. I should check whether the getters guard against that, or whether the UI always moves forward first. A test should go forward one level, shift the centre, go back, and assert that the circle's position and size equal what they were before going forward. It should do the same for the icon-to-ring step.